In the junk-clean screen, three local variables have names that say nothing. `b` holds the "launched from notification" extra in the setup code. `s` holds the elapsed cleaning time in `cleanFinish`. Another `b`, declared as a boxed `Boolean`, records whether every result group is fully checked before the completion timestamp is saved. Readers have to trace each use to work out what these mean, and the boxed type is needless. I want descriptive names and a primitive boolean, with behaviour left exactly as it is, so the skip-scan and timing logic is easier to review.

At present the activity setup reads `getBooleanExtra("FROM_NOTIFI", false)` into `b`. That value, or the age of the `sp_clean_is_over` timestamp being more than five minutes, decides whether the screen opens normally or forwards to `JunkCleanFinishActivity`. In `cleanFinish`, `s` is `System.currentTimeMillis() - mStartCleanTime`, and when it is under 3000 it becomes the remaining delay, `3000 - s`, stored in `size`. The delayed runnable then declares `Boolean b = true`, clears it if any `CleanGroupItem` is not `CheckState.AllCheck`, and writes the timestamp only when it stays true. None of this is wrong. The names are opaque, and reusing `b` for two unrelated meanings in one class is confusing.

I'm doing only a rename, to `fromNotification`, `elapsed` and `allChecked`, and changing `Boolean` to `boolean`. The boxed value is only assigned literals and used in an `if`, so the primitive can't change behaviour. I could go further, for example by pulling the 3000 ms and five-minute values into constants or extracting the all-checked loop into a method. I'll leave those for a separate change so this one stays a pure, easily verified rename. The existing comments already explain the timing and the all-checked rule, and they still read correctly with the new names. Each variable is local to its block, so nothing outside the file refers to them and no other code needs updating. I should also check that the new names don't shadow any field of the same name in the class.

No new test is needed for a rename. Any existing coverage should still pass: a notification launch or a stale timestamp opens normally, a clean under 3000 ms delays the finish by the remainder, and a partial selection does not save `sp_clean_is_over`. A compile plus a quick manual clean would confirm nothing shifted.